The Moment tests never touch the real TapTap sign-in module. They register a small fake "TapLogin" service of their own, so the path from the Moment code to the signed-in user's access token is checked only against the fake. If the real login module's service differs in name, method, token format or "not logged in" failure, these tests still pass. I want the notice-count test and the tap-token test to run against the real login service. Logging in and out should work as they do in the SDK, so the Moment integration is proven with the component it uses in production.

Today the test class holds a nested class annotated @IscService("TapLogin"). Its static `token` field is returned by a `currentAccessToken` method marked @IscMethod. When the token is null, that method throws IllegalStateException("not logged in"). Test m3 sets a kid/mac_key JSON on the fake and registers it with IscServiceManager. Test m4 sets `{"kid":"k"}`, checks that TapTapMomentModel.getAccessToken hands back exactly that string, then nulls the token and expects a FlowException with code 9999 and the message "not logged in".

The problem is that the fake decides the contract the Moment code is tested against. What matters is whether the real sign-in module's ISC service answers under the name and method the Moment code asks for, and fails the way the Moment code expects. So I'll drop the nested fake. The tests will register the real TapLoginService from com.taptap.sdk, put a token in place through the service's own way of setting the current access token, and sign out with TapLoginHelper.logout(). Writing a better fake would only move the drift elsewhere.

Using the real service changes a few details. The token JSON probably has to look like a real one, so I'll give it kid, access_token and mac_key rather than a bare kid. That the real service accepts such a token is my inference, and I should check it against its parsing. The string that comes back may not match the input byte for byte, because the service could rebuild it. So m4 should parse the result as a JSONObject and assert only that `kid` is "k", not compare raw strings. Setting the token and parsing JSON can throw checked exceptions, so both m3 and m4 now declare `throws Exception`. In m3 I register the service before setting the token, which keeps the setup in a natural order.

The logged-out case needs care. m4 still expects the FlowException message "not logged in" with code 9999. With the fake, that text came from the test itself. Now it has to come from the real service's failure after logout, carried through by the Moment code. The forum tests already expect "not logged in" after a logout through the same login module, which suggests the message matches, but I should still confirm where it is raised. The real service probably keeps its login state in static storage, so calling logout in m4 also keeps a token from leaking into other tests.

Afterwards the tests should pin down three things. The Moment model gets a token whose `kid` matches what the login module holds. After logout it reports code 9999 with "not logged in". The notice-count path in m3 still signs requests with the mac key taken from the real service's token.